The search close handler hides the search box, search layout, clear button and back layout by passing the bare integer 4 to setVisibility. Readers have to remember what 4 means. The calls should state their intent plainly without changing behaviour, to match the other listeners being tidied.

In SearchCloseListener, when the current fragment is a BaseFragmentActivity.ActionListener, the handler hides searchEdit, searchLayout and goBackLayout. It also hides clearButton when the box held text, and every one of these calls passes the literal 4. That value equals View.INVISIBLE, so swapping in the named constant leaves behaviour identical. The views keep their layout space just as before. I am not switching to View.GONE, because that would change layout and is a separate decision. The surrounding logic stays untouched. That includes clearing the text, marking the box unfocusable as the "closed" signal that SearchToggleListener reads, and hiding the keyboard before onConfirm.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. That still needs a look when compiling. The same cleanup covers SearchToggleListener, ClearSearchListener and the information detail handler, so the open and close paths read consistently. Any test only has to confirm the views end up INVISIBLE as before.